Contribution originals currently go up through a separate path. ModeBoundSender posts to /upload/image itself and refuses outright unless the mode is read-write. It also parses the response on its own. ArgHolder's account-bound upload already checks the contribution mode, the owner and the stored copy. Originals should go through that path, and the owner should be taken from the signed-in account's session, so both agree on who is uploading.

Today PhotoUploadGateway takes an ApiService and an ApiClient2 session store. It builds the current identity from fetched credentials, decoding the numeric user id from the token when there is one. Its upload path, though, uses api.currentSession(). So the identity and the upload can come from different sources. Meanwhile ModeBoundSender skips the gateway entirely. It guards on ContributionMode.ContractReadWrite, calls resolveAccountResource, and parses the result with parseUploadedImageUrl. I want the gateway to depend only on the account-bound API. Both currentIdentity and the sender's explicit identity should come from one helper, ownerIdentity, which maps an AuthSession to its accountId() and userId. Then ModeBoundSender can hand its photo to ArgHolder with ownerIdentity(account).

With the gateway as the single path, parseUploadedImageUrl and the inline mode check in the sender become redundant, and I drop them. The sender's catches probably need to cover UploadResponseException in place of ContributionApiException; that needs a look. An AccessMode alias keeps ArgHolder's naming. ArgHolder and callers that built the gateway with two arguments still need a look. Tests should pin down a few things. A missing session gives a null identity, and an upload without one throws NotSignedInException. The identity should carry the session's userId. Failures should still surface as ImageUploadException.